When no `project.repositories.maven.url` is set, or it is blank, the plugin still adds an extra Maven repository between Maven Local and Maven Central. It has no URL and the default name "maven". The same empty repository appears under publishing when `project.publishing.repositories.maven.url` is missing. Projects without a company repository should get only Maven Local and Maven Central, and no publishing repository.

Right now `apply` always calls `project.getRepositories().maven(...)` with `configureMavenRepository`. When the url property is absent or blank, that method leaves the repository at its defaults, so the project ends up with a URL-less "maven" entry between Maven Local and Central. Publishing has the same problem: `PublishingExtension.repositories(...)` always gets a `maven` repo configured from the `project.publishing` prefix. An empty repository isn't harmless, because Gradle will try to resolve against it or publish to it. I'd rather not add the repository at all than add one and try to remove it later. So I'll add a small check, `hasMavenRepositoryUrl(prefix, project)`. It reads `<prefix>.repositories.maven.url` through `findProperty` and treats null or blank as "no repository". Both the project and the publishing registrations go behind it. Properties like the name or credentials, set without a url, get ignored.

The comment above the project repositories needs updating, because it says a missing url keeps the defaults. The existing test asserted that exact behaviour: a blank url produced a second repository named "maven" with a null URL. It has to change to assert that both the unset and the blank cases leave just the names "MavenLocal" and "MavenRepo", in that order. A publishing-side assertion would probably be worth adding too.